The toolbar type-toggle item imports its nullability and string-resource annotations from the packages Nullability and annotations, which aren't the standard Android ones. The annotations should come from androidx.annotation instead, matching the Android toolchain and the rest of the editor, which is being moved over together.

Right now this item pulls NonNull and Nullable from Nullability and StringRes from annotations. It's unclear what those packages are. They aren't where Android tooling, lint and Kotlin interop look for nullability or resource-type checks, so the annotations probably carry little weight. Sibling toolbar items, the imagetag search classes, MaterialLabeled, GeocodingApi and others are moving the same way. Some of those also use odd variants like NonNull2, Nullable2 and annotation.StringRes, and those become the plain androidx names. I keep the annotation simple names the same and only change the import lines, so the annotated members in this file need no edits.

The androidx.annotation dependency needs to be on this module's classpath. It probably is, since androidx.compose.runtime is already imported, but I should check. I also need to check whether anything still depends on the old packages before deleting them. There's no behaviour to test. The check is that the module compiles and that lint now applies the @StringRes and nullability checks where the class is used.